The toast helpers have duplicate String extensions: `show()` behaves the same as `showToast()`, and `showSuccessToast()` behaves the same as `toastSuccess()`. Callers use different names for the same behavior. The duplicates should be dropped so that each toast kind has a single name.

In the toast extension file, `String.show()` and `String.showToast()` both call `ToastHelper.show`. `String.showSuccessToast()` and `String.toastSuccess()` both call `ToastHelper.showSuccess`. The helpers following the `toastX` pattern (`toastSuccess`, `toastWarning`, `toastError`) form the consistent family, so I keep `toastSuccess` and drop `showSuccessToast`. I keep `showToast` over the bare `show`, because `show()` on a String is too generic and is easy to confuse with other `show` functions.

Deleting the two duplicates breaks every caller. NoticeCreateActivity uses `showSuccessToast` when a notice is sent successfully, so it switches to `toastSuccess`. HomeFragment uses `show` for the "功能开发中..." message, so it switches to `showToast`. Each import has to change along with its call. The behavior stays the same, because each replacement calls the same `ToastHelper` method. I still need a project-wide search for any other callers of the removed names. The compiler will catch any that remain, so a clean build is the real check here.